The loader thread for the bid's item list takes an int named "reset", but a value of 0 means "start over from page 0 with an emptied list", so the name reads backwards and misleads anyone passing it or reading it in the handler. Rename it so the code says what the value actually selects, with no change in behaviour.

Right now GoufangLoadThread stores an int called reset. In run(), when it equals 0, the thread asks for page 0 instead of subject.pageIndex. The same value is passed to the handler in msg.arg1, and the handler empties the list when page 0 arrives. The catch is that "reset == 0" means "do reset", which is the opposite of how a flag with that name is normally read. I'm renaming the field and the constructor parameter to mode and updating the class comment, the start-page choice and msg.arg1 to match. The 0 convention stays the same, so callers and the handler still see the same values.

I'm not turning it into a boolean or an enum. The value travels through Message.arg1, which is an int, and changing its meaning would mean changing every caller and the handler's check together. Callers in GoufangActivity probably only pass literals, so nothing there should need to change. Still, I want to look at the handler's arg1 check and at any comments there that mention "reset". Since nothing observable changes, a test only needs to confirm that mode 0 still requests page 0 and clears the list, and that any other value continues from pageIndex.